The test Javadoc comments still begin with "Job N" numbers, such as "Job 6" and "Job 7" in EntriesTest, and the class comment mentions "jobs 6 and 7". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks.

In EntriesTest the class Javadoc calls the file "jobs 6 and 7". The two test methods, entriesArePersistedReadChangedRemovedAndCleared and subEntriesAreCreatedReadListedChangedAndRemoved, have comments starting "Job 6:" and "Job 7:". Nothing in the lines here explains what these numbers refer to. Without that context they are only noise, and the descriptive text after them already says what each test covers. I'm dropping the prefixes and keeping that text, starting it with a capital letter. I'm not rewording it or moving the tests around, because the descriptions are accurate.

The same prefixes appear in the other test classes: QueryTest (Job 8), AccessControlTest (Job 12), ModelManagementTest (Job 5), ReplicationTest (Job 11) and StartsTest (Jobs 2, 3 and 4). All of them get the same edit so the comments read the same way across the suite. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should just still compile and pass.